A test for the player's artwork colour source needs to live in the player view package, not the app's package. It has to start the app the way its launcher does, tap items and let frames settle. Today TestApp's helpers for this are package-private, so tests elsewhere cannot use them.

TestApp is a shared helper used by the tests and the harness. Its start builds MainActivity through Robolectric, runs setup and idles. settle draws every window frame by frame for half a second, because the sliding panel moves only while it is drawn. tap finds a view by name and clicks it, throwing an AssertionError if there is no such view. All three are static with package-private access. The new PlayerViewColorUtilTest sits in com.fenvitor.player.library.ui.engine.views.player, probably so it can reach PlayerView's getColorUtil, so it cannot call them.

I could copy the launch and settle logic into the new test. That would repeat the frame-drawing loop and the media player duration setup. Making start, settle and tap public is cheaper and keeps one copy, and no behaviour changes. I widen only these three, since they are all the new test calls; find and windows can stay package-private. The test itself pins the behaviour. For each row it asserts on, it expects the ColorUtil "source" to become that row's image under http://localhost:8000/: program.png, then logo.png, then morning.png, then shows.png. The "Shows" row is only navigation and carries no assertion.